If the user leaves the video player (back button, activity destroyed) before a delayed start or a late key callback arrives, the video can still begin playing, or the code hits a missing player because the current instance has already been cleared. Once a player is closed it must stay silent, yet it should still be reachable as the current player until a new one is created.

Right now `release()` calls `releasePlayer()`, removes `hideRunnable`, and sets `instance` to null if it is this object. But `play(url, autoPlay)` can still be invoked afterwards by a delayed start or by a key callback that arrives after close. `play` just calls `releasePlayer()` again and builds a new `MediaPlayer`, so playback comes back after the screen is gone. Callers that look up `getInstance()` later get null.

I'll keep a released marker on the instance. `release()` sets it, and `play` returns at once when it is set. I will also stop nulling `instance` in `release()`, so the closed player stays the current one until the next is constructed. Then late callers get a harmless, inert object instead of null. I'll update the class comment to say so.

A test should open the full-screen lesson player and press back before the delayed start fires. It should then pause, stop and destroy the activity and let time pass. Finally it should assert that `getInstance()` still returns a player and that it is not ready.